The app-list test that locks an app and then sees the lock screen does not control usage-access permission from the start. It only grants that permission partway through, using the activity's own package and uid. The first pass through the flow therefore runs with whatever the shadowed AppOps state happens to be, and the run may not match what a fresh install sees. The test should begin with usage access explicitly unset and then grant it, so both phases are deterministic.

Right now the test adds a few apps, opens `home()`, taps the root layout and waits for the overlay request. Nothing sets the usage-stats app-op before that. Later, just before clicking the "Bank" row, it grabs `AppOpsManager` from the activity and calls `setMode` with `OPSTR_GET_USAGE_STATS`, `Process.myUid()` and the activity's package name, using `MODE_ALLOWED`. So the early navigation depends on the shadow's default state, which I would rather not rely on. The permission flow probably branches on this op.

I want one helper that sets the mode for the usage-stats op, and I'll call it twice. The first call, with `MODE_DEFAULT`, goes right before `home()` so the start state is stated outright. The second call, with `MODE_ALLOWED`, replaces the inline code. The helper goes through `RuntimeEnvironment.getApplication()` and takes the uid from `getApplicationInfo().uid` rather than `Process.myUid()`. That keeps it independent of any activity, so it can run before the activity exists. It also keys the op on the uid recorded for the app's own package. The app's check probably uses the application's uid and package, but I should confirm that.

The rest of the test stays as it is: the row click, the wait for the overlay request, the permit button and the final screenshot. What the test should pin down is that without usage access the flow reaches the overlay request, and that after access is granted, locking Bank leads to the locked screen.